When loading card details fails, the pull-to-refresh spinner keeps spinning on the list screen, and the fragment screen shows nothing at all. Failed loads should stop the refresh indicator and surface the error to the user, so a failure is never silent.

ClickRouter routes CardDetailEvent states to its target. In the list path, the Error branch re-enables load-more and calls loadMoreFail, but it never touches target.swipeRefreshLayout. If the failure comes from a pull-to-refresh, isRefreshing stays true and the spinner hangs. The fix is to set isRefreshing to false in that branch, matching what a successful load probably already does. I need to check that. Clearing it when no refresh was running does no harm, so I don't need to track where the request came from.

In the fragment path, the when block handles Loading with showLoading and Loaded with dismissLoading, but Error falls through with no action. I'll route Error to ErrorReporter.report(fragment, state.error) instead of adding an inline message, so errors look the same as elsewhere in the project. I still need to check whether report also dismisses the loading indicator. Tests should pin down that an Error clears the refresh state and re-enables load-more, and that the fragment receives exactly one report carrying the event's error.